The upgrade screen decides whether to show the failed state from popup flags that sit on an unclearly named holder with meaningless field names. No one can tell what is being checked or what sets it. We want these flags under clear names, with the upgrade-failed behaviour staying exactly the same.

Today the view model first sets systemState from the monitoring result, or to UNKNOWN. It then reads two booleans from WindowCallbackWrapper.Api26Impl.value(). If asInterface is false, the state becomes UPGRADE_FAILED. Otherwise, if the controller reports a failure or possible updates and value is false, it also becomes UPGRADE_FAILED. In context, these two fields mean "failed screen already shown" and "force exit". The same holder also carries the negative-button flag set in UpgradePopupUtils, and a call in DiscoveryUIHelper that is really a trace. So unrelated concerns share one opaque object.

I'll move the popup flags into a small singleton in the uihelpercomponent package with descriptive booleans: isFailedScreenShown, forceExit and isUpdatePopupShown. Every reader and writer has to switch over together, or one side would write a flag the other never reads. Here I'll map asInterface to isFailedScreenShown and value to forceExit exactly, keeping both negations and the else-if order, and drop the old import. Whether anything resets these flags between projects still needs a look. A test should pin down three cases: not shown gives UPGRADE_FAILED, shown with failures and no forceExit gives UPGRADE_FAILED, and forceExit keeps the computed state.